Long-pressing a match card in the match list fires the card's normal tap action as soon as the finger is released, on top of the long-press action. A long press should do only its own action, so that users do not get two reactions from one gesture.

Each match card has an OnLongClickListener. Depending on the match, it either calls homeFragment.loadTourneyData with the match_key and season_name, or it opens DialogHelper().showMatchDetails. Both branches return false. The comment says this on purpose: the long press is left unconsumed, so onClick still runs for the same card when the finger lifts. That is the cause of the double action. The fix is to return true from both return points, which marks the long press as handled and stops the follow-up click. The early branch that loads tourney data needs this just as much as the dialog branch. I also need to rewrite the comment so it describes the new behaviour.

There is one case I don't fully follow from this listener alone. When a match has active equal to "2" or null, the long press does nothing but still returns true, so that long press now swallows the click too. That is probably acceptable, but I should check it. A test should long-press a card in each branch and confirm that onClick never runs, while a plain tap still runs it.